The interstitial ad class keeps its AdMob interstitial in a field named `abMobAd`, which misspells "AdMob". It sits beside the correctly spelled `adMobKey` and the method `showAdMobAd`, so the code is confusing to read and hard to search. The field should be spelled consistently. Ad loading, showing and the fallback to starting the game must behave exactly as they do now.

The class holds a private `PublisherInterstitialAd` in `abMobAd`. `init()` creates it with the activity, sets the unit id from `adMobKey`, loads a `PublisherAdRequest` and attaches an `AdListener`. `showAdMobAd()` checks `isLoaded()` and either shows the ad or calls `startGame()`, so a missing or failed ad never blocks the player. The only problem is the typo. Neighbouring names already say "adMob", so searching for the interstitial misses this field.

I'll rename the field to `adMobAd` and update every use: the construction, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The field is private, so nothing outside the class can refer to it. Still, I should search the class, including the listener callbacks, for any leftover `abMobAd`. The compiler will flag anything I miss. No behaviour changes, so no new test is needed. A build, plus a quick check that the ad still shows when loaded and the game still starts when it isn't, is enough.